The block type enum refers to its layouts by raw integer resource ids instead of the named layout resources. Resource ids are assigned at build time and can shift whenever layouts are added, removed or renamed, so these hard-coded numbers can silently point at the wrong layout or at nothing, which breaks block rendering. Nobody can tell from reading the enum which layout each block uses either. Each block type, and the fallback for unknown types, should refer to its normal and elevated layouts by name, so the mapping stays correct across builds and is readable.

Each entry of `BlockType` passes a type string, two integer layout ids (normal and elevated), a view type number, a view holder class and a boolean. The two layout arguments are plain literals in the 2131623xxx and 2131624xxx range. The class comment says entries that list the same layout twice look the same whether elevated or not. `BANNER_IMAGE`, `FEED_INLINE`, `EMPTY_STATE`, `LIST_HEADER`, `SEPARATOR`, `MEETING` and `SELECT` do that today. `UNKNOWN` reuses the `TEXT` pair with view type 0.

The problem is that these literals are only valid for one particular generated resource table. Android's build tooling gives no guarantee that a layout's id stays the same from one build to the next. Once the layout set changes, a literal can resolve to a different layout or to no resource, and the failure shows up only at inflation time. The literals also make the enum unreadable and impossible to search: you cannot find which block uses `block_list_row` without resolving numbers by hand.

The fix is to import `com.prirero.android.R` and replace every literal with the matching `R.layout` constant: `block_text` and `block_text_elevated` for `TEXT`, `block_slider` and `block_slider_elevated` for `SLIDER`, and so on. I considered looking ids up by name at runtime through `Resources.getIdentifier`. I am not doing that because it is slower, it needs a Context in an enum that has none, and it loses compile-time checking. `R.layout` constants are compile-time constants in an app module, so they work as enum constructor arguments, and a missing layout becomes a build error instead of a runtime surprise.

The edge cases are mostly about preserving structure. Where an entry repeats a layout, both arguments must become the same constant (`R.layout.block_banner` twice, `R.layout.block_feed_inline` twice, and so on). That keeps the documented "looks the same elevated or not" behaviour. `UNKNOWN` must keep pointing at the text layouts and keep view type 0, with the `TextBlockViewHolder` class. The view type numbers, holder classes, booleans and `ELEVATION_MAGIC_NUMBER` stay as they are, so anything that decodes view types into elevated and non-elevated layouts behaves the same. Every named layout, including each `_elevated` variant, must actually exist, or the build will stop at that entry.

The same pattern exists elsewhere. `AgendaRowType` hard-codes its three row layouts and should move to `R.layout.row_agenda_regular`, `row_agenda_master` and `row_agenda_banner`. `RowRenderType` in the navdoc package mixes row and cell layouts, and I am converting the entries I can map with confidence, such as `row_message`/`cell_message`, `row_person`/`cell_person`/`cell_sponsor` and `row_heading`. Several entries there (`BannerRow`, `FullImageRow`, the session rows and probably others further down) would still hold literals, so they still need a look in a follow-up pass. Other enums or adapters elsewhere may do the same thing and are worth a search for the 2131 prefix.

A test should check that, for every `BlockType`, both layout ids equal the expected `R.layout` constants. It should check that entries documented as identical when elevated return the same id for both, and that `UNKNOWN` matches `TEXT`'s layouts with view type 0. An instrumented test that inflates each normal and elevated layout through the enum would catch any pairing mistake that still compiles.